The catch sync handler, like the place, fishing session and video handlers, refers to the HTTP client, the Retrofit response, Realm and EventBus through short, unclear names such as x, t, g0, d_2 and c_2, and calls members like a(), d(), b() and l(). Even its comments have to speak of "d()" rather than a success check. This makes the sync code hard to read, review and safely change. I want these handlers to use the libraries' ordinary public type and method names. Sync behaviour, retries and events must stay exactly as they are.

Today the catch handler opens a realm in push, then in pushCatch either POSTs or PUTs the catch depending on whether getServerId() is null. It runs the call with call.a(), treats the reply as good only when response.d() holds and response.a() is non-null, and stores the server id inside an anonymous x.b_2 whose single method is a(x realm). It then posts a CatchUpdate through c_2.c().l(...). On delete, it returns true for d() or for a code from b() of 400 or 404. The logic is fine, but almost nothing in it says what it is. The comments have had to adopt the cryptic names too.

The fix is to refer to each library by its real API. I will use io.realm.Realm, Realm.Transaction with execute(Realm), retrofit2.Call and execute(), retrofit2.Response with isSuccessful(), body() and code(), okhttp3.ResponseBody for the delete reply, and EventBus.getDefault().post(...). I considered leaving the names and adding explanatory comments. That would only spread the confusion, and the comments already show how awkward that gets.

The trap is that the same letter means different things on different types. a() on the call is execute(), but a() on the response is body(). d() is isSuccessful() and b() is code(). I have to map each call according to its receiver, not by a blanket rename. Otherwise the body check could silently become a second execute. In the anonymous transaction, both the interface and the overridden method change together, as does the parameter type. I will write the call variable's type fully qualified as retrofit2.Call. The comments that mention d() get reworded to say isSuccessful(), with no change in meaning.

The same treatment applies to the other handlers that share these imports. PlaceSyncHandler also uses the query chain: y, k and p become isNotNull, equalTo and findFirst. FishingSessionSyncHandler follows the same POST/PUT and 400/404 pattern. VideoSyncImpl imports k.d_2 directly, which becomes retrofit2.Call. Probably other handlers and DaoQueries helpers carry the same names, and they still need a look so that everything compiles against one set of types. The signature of DaoQueries.addListener has to accept Realm.Transaction.

A test should pin the behaviour rather than the names. It should check that a catch without a server id goes through postFishCatch and one with an id through putFishCatch. A successful reply with a null body must return false. A successful reply with a body must store the id when the catch is still valid and post a CatchUpdate carrying getPrimaryKeyStr(). An invalid catch after the request must store nothing yet still return true. For delete, success, 400 and 404 must return true while other codes return false. The realm opened in push must be closed on every path, with only IOException turning into false.